The periodic task pool can stall or resume incorrectly. If the resume signal fires before the run reaches its wait, the notification is lost and the run blocks indefinitely. A spurious wakeup can also let it continue without any resume. Pausing and resuming should work reliably regardless of timing.

Right now the run synchronizes on syncObj and calls syncObj.wait() once, and the resume side calls syncObj.notify() under the same lock. Nothing records that a resume happened. If notify runs while no thread is waiting, for example because the resume comes before the run has entered the synchronized block, the wakeup is lost and the run waits until cancel(true) interrupts it. A single bare wait also treats any spurious wakeup as a real resume.

The standard remedy is a guarded wait. I'll add a boolean flag that the resume method sets to true before notifying. The run loops on wait while the flag is false, then clears it so the next pause blocks again. Both the read and the write happen under syncObj's lock, so volatile isn't needed. I'm keeping notify rather than switching to notifyAll because the comment says the scheduled executor has a single thread. The interrupt path still prints the stack trace and returns, as the existing comment describes. A test should call resume before the run reaches its wait and check that the run still proceeds instead of hanging.